Two problems in the speech session client. First, when a session's connect attempt times out, cleanup runs but the half-open socket stays alive and queued outbound messages remain. A late connection or stale frames can then leak into the next session. Second, with audio dumping turned on, input and reply audio chunks are written to disk from many concurrent background tasks. The dump files can therefore end up with chunks out of order or interleaved, which makes them useless for debugging. Both need fixing so that sessions stay isolated and dumps stay faithful.

In the connect-timeout path, `sessionGenerations.expireIfTimedOut` captures the callback and then calls `triggerCleanup()`. Nothing there touches `webSocket` or `outboundBuffer`, though. Unless `triggerCleanup` already handles both, which I still need to check, the socket from the expired generation can still open and fire events, and buffered messages can be flushed into whatever connects next. So before cleanup runs I want to cancel the socket, null the field, and clear the buffer. `cancel()` is the right call rather than a graceful close, because the connection never finished its handshake and I want it dropped right away. I clear before `triggerCleanup` so that nothing cleanup does can race a stale flush.

The dump problem comes from running each frame's `writeAudio(pcm, path)` as its own `scope.launch(Dispatchers.IO)`. Dispatchers.IO is a shared pool, so consecutive launches can run in parallel and append to the same file in any order. The path is already captured at send time, but ordering is not guaranteed. I could put a mutex inside `writeAudio`, but that only prevents overlapping writes. It does not keep the order in which frames were launched. A single-threaded executor turned into a dispatcher runs tasks in submission order, and sharing it between input and reply writes keeps the design simple. I make it lazy like the other members. The executor is never shut down, which is probably acceptable for a singleton client.

A test should push a sequence of numbered frames through the dump path and check that the file contents come out in exactly that order. Another test should force a connect timeout and check that no queued message reaches a later connection and that the old socket is cancelled.